The goal tracker card formats a goal's end date. When the goal has no end date, or the stored value is not in dd/MM/yyyy form, the date text comes out broken or wrong, and formatting may even fail. An empty end date should show nothing, and an unparseable one should show the stored text unchanged, so cards always display something sensible.

Today the method reads the language preference and builds a dd/MM/yyyy parser with that locale, defaulting to "tr". It then parses goal.endDate inside a try block whose ParseException handler is empty. If the field is empty or malformed, endDate stays null and execution falls through into the output formatting that follows. That formatting probably uses endDate directly, so a null there either throws or produces misleading text.

I want two early exits. If TextUtils.isEmpty(goal.endDate) is true, which covers both null and the empty string, I return "" before parsing. In the catch block I return goal.endDate, so the user still sees whatever was stored instead of nothing. I prefer these exits to null-checking endDate further down, because they keep the rest of the formatting code unchanged. Tests should pin down that a null or empty end date returns "", that a malformed string comes back as-is, and that a valid dd/MM/yyyy date still formats in the preferred language.